The ad SDK's view-binding code is cluttered with explicit casts on every findViewById result, in TuiaTemplateAd's video and image feed layouts and similarly elsewhere. These casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. Lint flags them, and they make the layout wiring harder to read. The aim is to drop the noise without changing behavior, so that the warnings go away and the code stays easy to maintain.

In TuiaTemplateAd, the video feed path inflates fox_list_feed_bottom_video into adView and then looks up the title, close button, logo, FoxPlayerView, play control, voice text and cover image, wrapping each in a cast. createImageAdView does the same for the image layout and its FoxImageView. Because findViewById returns a generic T extending View, each assignment to a typed field already fixes T. The casts do no work, and the compiler and lint call them redundant.

I will remove the casts and keep the assignments as they are. Lookups, ordering and the later calls such as videoView.initializePlayer and setNewRepeatMode stay exactly the same. One difference matters at the edges: if a layout ID ever points to a view of the wrong type, the failure still shows up as a ClassCastException, but it now comes from the implicit cast at assignment. In practice the behavior is the same. A missing ID still gives null, which is what happens today. The change relies on the compile SDK providing the generic signature. It probably does, since other modules make the same change.

The same cleanup fits nearby code. That means TuiaSplashAd's view lookups and RewardVideoActivity's content ViewGroup lookup. It also covers similar redundancies: the raw cast in ObserverManager.getInstance and the unboxing in TuiaRewardAd's ad-type check. No new test is needed beyond making sure the project compiles and the existing ad-rendering flows still bind their views. A quick inflate test for both template layouts would confirm that the fields end up non-null.